The new tests for a community's details screen (P22) need to take and crop a picture with the camera and draw a community boundary on the map. The profile test and the request-community test already do these things, but each keeps its own private copy of the steps, so a third test would copy them again. Worse, once more than one test runs in the same process and goes through the app's file provider, later tests get content addresses for the folders of whichever test used the provider first. Every test should be able to take pictures and draw boundaries without depending on another test having run.

Today the camera setup is written inline at the top of ProfileTest's aPictureIsTakenCroppedAndUploadedThenRemoved. It registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE, turns on FEATURE_CAMERA and grants the camera and storage permissions. The same test calls a started(action) helper and a write(file, color) helper that are probably private to ProfileTest and read the test's own home activity. RequestCommunityTest has a private drawOn that waits for the GoogleMap, clicks submit to begin, taps each corner, closes the shape by tapping the marker at the first corner, and clicks submit again. The new community-details test needs all of this, so I am moving it into AppTestCase as static helpers: haveCamera, started(Activity, action), writePicture and drawBoundaryOn. started has to take the activity as a parameter because the base class has no home field. The two existing tests then call the shared versions, and their now-unused imports go.

The harder part is FileProvider. androidx's FileProvider keeps a static cache of path strategies keyed by authority, and each strategy holds the root folders that were resolved when it was built. Robolectric gives each test fresh app directories, but the static map lives for the whole process. So the second test that asks for a content URI for a picture gets one built against the first test's folders. Probably it then either fails to find a configured root or points at files that no longer exist. There is no public way to reset that cache. I will clear it by reflection on the sCache field in the @Before startServer, which is why that method now also declares ReflectiveOperationException. The alternative is to make every test share one files directory, but that fights the isolation Robolectric gives us and would let pictures from one test leak into another. Clearing the map before each test is cheap, and the provider rebuilds its strategy on first use.

There are some edge cases in the helpers. started drains every pending started-for-result intent and returns the last one whose action matches, or the last one of any kind when the action is null. It returns null if nothing matched, so callers will fail on a null dereference rather than a clear message. I am keeping that behaviour as it is in the existing test. drawBoundaryOn closes the shape by finding the marker equal to corners[0], so it needs at least one corner. It also relies on markers keeping exactly the tapped positions. writePicture creates parent folders first, because the camera's output path may be in a directory that does not exist yet in a fresh test.

I have kept fully qualified names in the helpers rather than adding many imports to the base class. That way the helpers do not pull Google Maps and Robolectric shadow types into the import list of the base class.

For verification, ProfileTest's picture test and RequestCommunityTest's boundary tests must still pass unchanged in meaning. The new CommunityDetailsTest should take a picture and draw a boundary in the same run as the profile test. That pins down that the FileProvider reset works: a URI resolved in the second test must land in that test's own pictures folder.